When thumbnail generation fails partway with an exception, the caller's result callback is never invoked, so the UI waits forever for a result that never comes. Any failure before results are handed over should still notify the callback, with an empty (null) result, on the handler thread. Separately, building the small cached thumbnail should not crash when the render bitmap is missing or already recycled.

Right now the background work collects bitmaps into postThumbs. On success it posts a Runnable to gen.handler that calls gen.callback, and then it saves cache files. The catch block only prints the stack trace and recycles what was collected. So if anything throws before the result is posted, gen.callback.onResult is never called and the caller hangs. The small-thumbnail step inside the posted Runnable also draws render into a new Canvas when gen.cacheEnabled is true and the item has no thumbnail. It never checks whether render is null or recycled, and that could throw on the handler thread.

I'll keep a local delivered flag. It is set right after the result Runnable is posted, before the cache-saving section. In the catch block, if the flag is still false, I post onResult(null), guarded by a null check on gen.callback. If the exception comes from the later cache-save code, it must not cause a second callback. That is why the flag goes after the post and not at the end of the try. Null is the natural empty signal, but callers probably need checking to confirm they handle it. I also add the null and isRecycled checks on render to the thumbnail condition. Tests should force an exception before delivery and assert exactly one onResult(null). They should also force a failure during cache saving and assert only the original single callback.